When a non-Food business (a salon or beauty store, for example) taps edit on an appointment in the order list, the app opens the food menu screen rather than the service selection screen. The appointment's services can't be edited the way they were booked. Editing should open the right screen for the business category, so appointments can be changed as easily as food orders.

Today the edit button's background task, processAppointmentList, loads the store's products, and on success it always builds an intent for SelectMenu. It fills in the customer's mobile, open_id, email and so on, carries the order id in "type", and starts the activity with request code 3. That screen fits a Food business. For every other category the order is an appointment, and its services are picked on SelectService. The cause is the hard-coded target class. The adapter already knows businessCategory, so I can choose the destination from it: Food keeps SelectMenu, anything else goes to SelectService. The check uses equalsIgnoreCase("Food"), which matches how the dashboard decides between orders and appointments.

SelectService needs the product catalogue in hand. It probably can't rely only on the product preference that this task fills. So I also pass the raw response as a "productResponse" extra, next to the existing extras. SelectMenu will get that extra too, which should do no harm. I still need to check what SelectService reads the order (slotrequest) from and confirm it matches the extras sent here. I should also check that businessCategory can't be null at this point. A test should pin down both cases: a Food store's edit opens SelectMenu, a Beauty store's edit opens SelectService with productResponse set, and both use request code 3 and carry the order id in "type".